Across our paginated list screens (product list, message list, community search, community products, community detail), the footer load state is set and checked with bare integers 0, 1 and 2. Readers need comments to learn that 1 means a request is running and 2 means there are no more pages, and a mistyped number would compile silently. Replace these magic numbers with named footer states so that the pagination logic reads clearly and stays consistent from one screen to the next.

Right now ProductListActivity calls setState(0) after a successful page, after a failed response, in onError, and in notifyDataSetChange when the list is cleared. In the scroll-to-end listener it returns early when mState == 1, sets 1 before calling goodsList() when pdtParams.isLoading() is true, and otherwise sets 2. The comments after a successful page and in the scroll-to-end listener exist only to explain those numbers. The other list screens (MessageListActivity, CommunitySearchResultActivity, CommunityProductsFragment, CommunityDetailActivity) use the same three values in the same way.

I'll refer to the states by name in com.pedro.constant, as Normal, Loading and TheEnd, imported next to Constant and Recycler. I'll keep the integer representation so that setState and mState in the base classes and the footer drawing keep working without changes. I'm not switching to an enum here, because that would mean changing setState's signature and every mState comparison in code I haven't checked. Whether mState is declared in BaseActivity/BaseFragment, and what setState accepts, still needs a look before I settle the constant type.

This is a pure rename. Every call site must map 0 to Normal, 1 to Loading and 2 to TheEnd exactly, including the early-return guard, or pagination will either issue duplicate requests or stop too soon. The comments that mention "state 0/1/2" can stay for now, but they should eventually refer to the names. Tests should pin down that the constants keep the same values, that repeated scroll-to-end callbacks during Loading trigger no second request, and that a refresh puts the footer back to Normal.